On the lock screen, the right-side profit label can keep stale data after its text is cleared. Failed profit lookups also log poorly and can even crash. The slider's origin position is fractional, which makes it land slightly off. These should be fixed so the lock screen behaves consistently.

When the right-side slot has nothing to show, the code clears `rightPriceTv`'s text, but the view still carries a tag from an earlier state. Other code probably reads that tag, for example to decide what to open or display, so I clear the tag alongside the text. I still need to check where the tag is read. In the `RightSlideProfitCmd` failure callback, logging `throwable.getMessage()` drops the stack trace and the `msgCode`. If the throwable is null, `getMessage()` throws before `Log.e` runs, and if its message is null, `Log.e` throws. Passing `msgCode` as the message and the throwable as the third argument is safer and gives more information.

`getOriginX` returns a float computed from `getMovedIvXFromCenterX(...) + 6`. The origin is probably compared against positions during drag or reset, so a fractional value causes off-by-fraction mismatches. I truncate it to an int but keep the float return type so callers stay unchanged. A test should check that the origin is whole-valued, that the tag is null after clearing, and that a failure with a null throwable message does not crash.